The messages screen has no way to mark the whole inbox as read, so users have to tap each message one by one. The top bar shows only a title and a back control, and nothing sits at its end. Add a "read all" control there, styled in the accent colour, that marks every message read in one tap. Separately, scrolling to the bottom of the inbox fires the action that marks messages read when it should load the next page. Infinite scroll should fetch the following page and leave read state alone.

Right now `MessagesContent` calls `fp.g_2.i` with the title, the back handler, `null` for the end slot, and flags `0, 4`. The 4 is probably the default mask that tells the bar to ignore that slot, so the bar renders nothing at its end. In `MessageList`, the `LaunchedEffect` watches whether the last visible item is the last item overall. When it is, and `isLastPage` and `isLoading` are both false, it dispatches `Messages.Action.Refresh`. I read Refresh as the "mark every message read" action, and Reload as the one that continues from the last page's token. So paging is wired to the wrong action. That explains both problems: there is no read-all button, and reaching the bottom marks things read instead of loading more.

I'll pass a composable lambda into the end slot. The bar's content parameter here is an untyped three-argument function, with the composer in the middle position. So I'll write a small private helper that builds a real `@Composable` `Text` and invokes it through the `(j0.i_2, Int) -> Unit` cast with the composer. Going through the cast keeps the Compose runtime handling the composition. The `Text` uses `LocalizedText.messages_read_all`, is made clickable with `8.scaledDp` padding, takes `appColors().accent` as its colour, and dispatches Refresh. Because the slot is now supplied, the changed flags become 384 and the default mask becomes 0. I'm reading 384 as the "stable" bits for the third parameter, but that needs checking against the bar's signature. I'll also confirm the `messages_read_all` string exists. The scroll trigger switches to Reload, and the doc comment on `MessageList` should say that Reload is what pages.

Tests should pin down three things. Tapping the read-all text sends Refresh exactly once. Scrolling to the end sends Reload, not Refresh, and nothing is sent when `isLastPage` or `isLoading` is true. The back control still sends Load.